The replay click target in the track display creates a fresh interaction source inline on every recomposition. Its press state can't be observed from outside, and a new object each pass discards interaction state. The caller should own the interaction source so pressed state stays stable and observable.

Right now the clickable modifier on the replay element gets `MutableInteractionSource()` built inline. It isn't remembered, so every recomposition of `TrackDisplayConstraintLayoutContent` hands `clickable` a new instance. Any press or hover interaction in flight is tied to an object that is then thrown away. Nothing outside can collect its interactions either. The function already takes an `isPressedDelegate: State<Boolean>`, which suggests the caller wants pressed state. That state can only reflect this click target if both come from the same source.

I could wrap the inline construction in `remember`. That fixes the churn, but the source would stay private, so the caller still couldn't derive pressed state from it. Instead I add a `MutableInteractionSource` parameter and pass it straight to `clickable`. Every call site now has to remember one and supply it. It should probably be the same source that backs `isPressedDelegate`, which I still need to check at the callers. A test should press the replay target and assert that the caller's pressed state turns true, and that `onReplayClick` still fires once per click.